The search results screen has several problems. After pulling to refresh, the list comes back empty or starts at the wrong page when the user had already scrolled through more results. A failed page load leaves the page position ahead of the data actually shown, so the next load skips results. Adding to cart or the second action can crash when the error has no message. Every request creates a new network queue, and nothing shuts one down when the screen closes. Refresh, retry and paging should behave correctly, error handling should not crash, and the screen should not leak network resources.

In the refresh path, the code clears `listdata` and calls `getSearchContent(category, keyword)`, but `pageNo` keeps whatever value earlier load-more calls left it at. The comment above the paging params says pageNo starts at 1 and is reset to 1 on refresh, so the code does not match its own contract. A refresh after scrolling asks for page N with an empty list, and the first results are never shown. Resetting `pageNo` to 1 next to `listdata.clear()` restores the documented behaviour. On the failure side, the error listener in `getSearchContent` only shows a toast and stops the spinners. If load-more has already advanced `pageNo`, the failed page is never retried and the next scroll jumps past it. I step `pageNo` back by one in that listener, but only when it is above 1, so it can never drop below the starting page. I still need to confirm where the increment happens, probably in the load-more callback before the call, so that the decrement exactly undoes it.

Both error listeners, in `addShopbusList` and the second request method, call `error.getMessage().toString()`. A `VolleyError` from a timeout or a no-connection failure often has a null message, so that call throws a NullPointerException. `"请登录".equals(...)` already handles a null argument, so dropping the `.toString()` is enough. With a null message the else branch passes null to `Tool.showToast`. I should check whether that helper copes with null. This change does not touch it.

Every request site calls `Volley.newRequestQueue(context)`, and `getSearchContent` even calls it twice. Each call starts a new cache dispatcher and network dispatcher threads, and none of them are stopped, so they pile up over the screen's lifetime. I'd rather create the queue lazily once and reuse it at each site than move creation into `onCreate`. The lazy form keeps each method self-contained and does not depend on the order of calls in `onCreate`, which I haven't reviewed against these methods. A shared app-wide queue would be cleaner, but I don't know whether one exists in the project, so I keep the change local. The redundant second creation inside the try block goes away.

Stopping the queue in `onDestroy`, after the broadcast receiver is unregistered, ends the dispatcher threads. A null check covers the case where the screen closes before any request was made. Stopping does not cancel callbacks already queued on the main thread. A late response could still touch views after destroy, so request cancellation by tag is worth a look later.

Tests should pin down several behaviours. A refresh after two load-mores requests page 1. A failed load-more leaves `pageNo` where it was before the attempt. A failure on page 1 keeps it at 1. A `VolleyError` with a null message neither crashes nor sends the user to login. Repeated searches reuse a single queue instance.